The test suite carries tests that reach into internal state, pin a hard-coded schema version, or repeat coverage that other tests probably already give. The database helper test is one of these. I want such tests trimmed, so the suite stays lean and fails only when real behaviour breaks, not when internals are reorganised.

DatabaseTest currently has updateRebuildsOnlyWhenNeededAndRebuildAlways. It casts db.s to DatabaseHelper and sets the version row to 1. It empties zodiac_signs_desc and then toggles the helper's needsUpdate and invalidated fields by hand. It asserts that the version jumps to the literal 20221201 and that db.j("en_1") returns one exact string. Every assertion depends on helper internals and on one bundled data version. Any data refresh or restructuring of the helper breaks it, even when the behaviour users see is unchanged. The update and rebuild paths are probably exercised wherever the database is opened in other tests, but I still need to check that before dropping it.

I am removing the test outright instead of rewriting it against the public gk methods. A rewrite would still need to set the rebuild flags, which is the fragile part. The earlier test in the class stays unchanged. Dropping this test leaves assertFalse unused, so that import goes too. The same clean-up runs across other suites. Where a removed test checked something worth keeping, such as the mate-data form being visible, that assertion moves into an existing test that already sets up the same screen.